The inventory-label presenter and its view interface still expose their accessors as Java-style getter functions, while other views in the app now expose the activity as a Kotlin property. Kotlin implementers and callers should use property syntax consistently, and the current selection must stay the live list.

Right now ErpInventoryLabelPresenter has getCurLabels(), which hands back mCurLabels itself. The documentation promises the live list, so callers that edit it change the selection. ErpInventoryLabelView declares fun getActivity(): ErpBaseActivity. Other view interfaces are moving to val activity, and their implementing activities override it as a property. Keeping the function form here makes Kotlin implementers of this view the odd ones out.

I'll turn both into read-only properties. curLabels gets a getter that still returns mCurLabels, not a copy, and activity stays non-null ErpBaseActivity. The JVM getter names should probably still be getCurLabels and getActivity, so Java callers likely keep working. Kotlin implementers of ErpInventoryLabelView must switch to override val activity, and Kotlin call sites must use the property form. Those still need a look. A test should check that curLabels is the same instance as the internal list, so changes made through it alter the selection.